The encryption SDK's callback interface has moved to one overloaded `onResult` method, with different overloads for the string result, the protected card result, the external card result and the exception. The string result now exposes its value as `token`. Our anonymous `PieEncryptionBase` subclasses still override the old per-kind callbacks and read `protectedString`, so they no longer match the base type. Both card-number and PIN tokenization in this fragment have to build against the new callback shape and keep working as they do now: success, error reporting and the follow-up action.

This fragment builds two anonymous `PieEncryptionBase` objects, one for the card number and one for the PIN, and calls `requestPieSimple` on each. Each object overrides four callbacks: `onProtectedString`, `onCardResult`, `onError` and `onCardExternalResult`. On success the string handler reads `vpProtectedStringResult.protectedString`. It puts that value into `requestParams` as "cardNumber" or "pinCode" and sets "istokenized" to "true" in the action's extra parameters. On error, `PieEncryptionBase.reportError(e)` runs, "istokenized" is set to "false", and `executeAction(actionModel, true, requestParams)` is still called.

The callback contract underneath these objects is now a set of `onResult` overloads, told apart by parameter type. Those types are `ProtectedStringResult`, `VPProtectedResult`, `VPProtectedCardExternalResult` and `VPException`. The string value is now read as `token`. The old names no longer override anything, so the `override` keywords fail to compile here. The same renaming happens in the other callers, such as the split-payment, gift-card and tokenized-parameter code, and those are already being moved to the same shape.

The fix is mechanical. I rename each override to `onResult` and keep each parameter type the same as the new overload's signature. The card-result parameter becomes `VPProtectedResult` and the external one becomes `VPProtectedCardExternalResult`. I switch `.protectedString` to `.token`. I could introduce a local adapter that maps the new overloads back onto the old names. But every sibling caller overrides `onResult` directly, and an adapter would only hide which overload is which. The parameter names are one readable cue for each overload now, alongside the parameter types, so I keep the existing descriptive ones like `vpProtectedStringResult` and `e`.

One thing to watch with overloads: Kotlin resolves each override by its parameter type, so a wrong type would either fail to compile or, worse, match the wrong method. The error overload must take `VPException` so that the reportError, "istokenized" = "false" and executeAction path stays attached to failures. The two card overloads stay empty, as they are now. The PIN path mirrors the card path and needs the same edits in both places. Other subclasses of `PieEncryptionBase` in the project probably need the same renaming too, and that still needs a check across the code base.

A test should drive both flows through a fake that calls each overload. It should check that a string result puts the token into "cardNumber" or "pinCode" and sets "istokenized" to "true". It should check that an exception calls reportError, sets "istokenized" to "false", and still calls executeAction with the request params. It should also check that the card and external-card overloads change nothing.